Room grid tiles show the hot value even when the caller has asked not to show it. A non-zero hot count always appears on both video and voice tiles. The fix should make the hot number appear only when the hot-value option is on.

Both VideoRoomGridItem and VoiceRoomGridItem take a showHotValue parameter, but right now it only decides whether the wave icon animates. The voice tile, for example, passes `showHotValue && !disableCover` as showRoomStatus into RoomHotValue. The block that holds the hot number runs on `response.hot > 0` alone. So a caller that turns hot values off still gets the count and its spacer, just without the animation. The parameter is not honoured.

The smallest fix is to gate each block on `showHotValue && response.hot > 0` in both tiles. I considered handling this inside RoomHotValue, but that would leave an empty Spacer beside the video tile's hot value. Gating at the call site avoids that. After this, the inner `showHotValue &&` term becomes redundant, but it does no harm, so I leave it. On the voice tile, the Pk badge sits in the opposite corner and should stay unaffected. A test should pin down the following. With showHotValue false and a positive hot count, no hot value renders. With it true and hot zero, nothing renders. With it true and hot positive, the value shows on both tiles.